The horizontal and vertical 3D bar charts from GarrevexGraphFactory get the same default Garrevex look as other charts, including a styling option that does not suit them. These two bar charts should be built with that option off so they render properly.

Both 3D bar builders create the chart with ChartFactory.createBarChart3D, set the subtitle, and pass the result through the two-argument setGarrevexLook(chart, zds) before the horizontal or vertical bar formatting. That shared styling step is probably what gives these charts the unwanted treatment. setGarrevexLook probably already has a three-argument form with a boolean that turns part of the styling on or off, and the two-argument call likely uses the default. I need to confirm what that flag controls and what the two-argument form defaults to before I rely on it.

Rather than change the shared default, which every other chart type relies on, I will call the three-argument form with false in just these two builders. getStackedVerticalBarChart and the other builders keep their current calls. A test should build both charts from the same dataset and check that the styling the flag controls is absent, while the title, subtitle and bar formatting stay the same.